When the personal info screen is opened through the deep link that asks for nickname editing (scene "1"), the nickname dialog usually never appears, because the info hasn't loaded on first resume. It should open exactly once, as soon as the info is available, and not reopen on later resumes.

Today the only place that acts on scene "1" is onResume, and it shows the nickname dialog only when personalInfo is already non-null. As the existing comment admits, on the first resume personalInfo is usually still null, so the deep-link request is effectively dropped until some later resume. Worse, scene is never cleared, so every later resume with loaded info pops the dialog again. I could retry from onResume or post a delayed check, but the natural moment is showPersonalInfo, which is where the data arrives.

So I handle scene "1" in both places. I trigger from whichever comes first, onResume with cached info or showPersonalInfo. Each path sets scene to null before calling showNicknameDialog, which makes it one-shot. A reload via presenter.loadPersonalInfo on a later resume then won't reopen the dialog. The sibling Kotlin activity has the same flaw and gets the matching fix. A test should check that the dialog opens once when the info arrives after resume, once when it is already loaded, and not again on a second resume or a reload.